MobsTest has a few small maintenance problems that make it harder to read and to extend. The comment describing the placement strings says "stone" while the test places cobblestone. Two loops use a hard-coded count of 4 instead of following the arrays they walk over, so adding a block or attribute later would silently skip it or fail with an index error. The note in refusedDamageSources only says the trollvines' damage sources are tested elsewhere, without saying where. I want the comment accurate, the loops tied to their arrays, and the trollvines note pointing at the real test.

The placement test builds a `below` array of four blocks: GRASS, `Blocks.field_150347_e`, GRASS again (used at night once `func_72877_b(13000)` is called when i is 2), and `Blocks.field_150350_a`. It then loops with `i < 4` to build an "allowed" string, which it compares with the digits in constants like GRASSY = "ON_GROUND 1000". The comment above those constants says the second digit means "on stone by day", but the second entry is the cobblestone block, so I'll change the comment to say cobblestone. The attribute check has the same pattern: it loops `i < 4` over an `attributes` array of four IAttribute values and reads `r[i + 1]`.

Both loops are correct today because each array has exactly four entries. The risk is the next edit. If someone adds a fifth block or attribute, the hard-coded 4 leaves the new one unchecked and the test still passes. If someone removes one, the loop fails with an index error. Bounding each loop by `below.length` and `attributes.length` keeps the count in one place. I'm not rewriting these as for-each loops because both bodies need the index: one checks i == 2 to set night time, and the other offsets into the row with `r[i + 1]`. One edge case remains. The rows and the placement strings still have fixed widths, and the assertions after the attribute loop read `r[5]` and `r[6]` directly. So adding an attribute still means updating the row layout and those indices. Growing the arrays helps, but the related data has to be edited along with them.

In refusedDamageSources, I'll replace the vague "belong to their own job" note with the name of the test that covers the trollvines' sources, `ProceduresTest.trollvinesRefuseArrowsPotionsFallAndDrowning`, so a reader knows where to look. That test method needs to exist under that name, so I'll check it before committing the comment. Nothing here changes behaviour, so the existing assertions should pass unchanged.